AddInvestmentActivity, and the other activities and factories like it, pass bare integer literals wherever they reference resources. That covers the layout, the currency array, the spinner item layout, the drawer shadow, the drawer colors and the options menu. These numbers say nothing about which resource they mean. They also only line up with the current resource build, so adding or reordering resources can quietly point them at the wrong thing or crash the activity. Every resource reference should name its resource symbolically, with behavior left unchanged, so the code can be read and maintained safely.

Right now onCreate calls setContentView with 2131427359. It builds the currency spinner adapter from 2130837510 and 2131427439, sets the drawer shadow with 2131165337, and colors the drawer layout with 2131034153. setupDrawerList colors the list with 2131034130, and onCreateOptionsMenu inflates 2131492865. The routine that fills in an opened investment reads the currency codes through getStringArray(2130837510). That last one matters because the comment there says the spinner position is found by looking up the stored code in the same array that fills the adapter. Both places have to refer to the same resource, and with raw numbers that is invisible to a reader.

These ids come from aapt's generated R class, and their values move whenever resources are added or reordered. Hard-coded values break silently: a wrong id either throws Resources.NotFoundException or, worse, resolves to some other resource of the same type. I want each literal replaced by its R constant: R.layout.add_investment, R.array.currency_symbols_array, R.layout.spinner_item, R.drawable.shadow, R.color.drawer_layout_color, R.color.drawer_list_color and R.menu.add_profile_menu. The menu name looks odd for this screen, but 2131492865 is the same value AddProfileActivity inflates, so I keep it rather than invent a new menu.

I could keep the numbers and add comments, or define local constants. Both still drift from the generated values, so only the R references actually fix the problem. The other files get the same treatment: AddProfileActivity (including the expense_categories and payment_type arrays), ChartsActivity's dialog and chart strings, and ChartViewFactory's chart colors. Each symbolic name has to map to the resource the number meant. I need to check every name against the resource XML so nothing changes in appearance.

For verification, a test or a manual check should confirm the screen inflates and the drawer colors and shadow look the same. It should also confirm that opening an existing investment still selects its stored currency in the spinner, because that relies on the adapter and the lookup sharing currency_symbols_array.